The edit page's tool strip sets its icons with raw numeric resource IDs, for example the line toggle at position 5. These numbers break whenever resources are regenerated and are unreadable. The icons should be named drawable references, and the line toggle must keep its on/off behaviour.

EditPageToolRunnable handles two cases. Step 0 paints the color preview. Every other step looks at strokeWidth. When it is 0, the runnable sets showPreview to false and puts icon 2131165374 at position 5. Otherwise it sets showPreview to true and uses 2131165375. Either way it then calls setDrawLine. Those two literals are generated R IDs frozen as constants, so any change to the drawables can silently point them at the wrong image.

Elsewhere, EditPageToolListener uses the same pair when it toggles showPreview, which suggests 2131165374 is the line-off icon and 2131165375 the line-on icon. I'll name them R.drawable.tool_line_off and tool_line_on and import pgws.project.notebook.R. The listener and EditPageInitTask need the same treatment so all three agree. The mode-0 array in the init task also needs a look, since it puts the line-off icon at position 5. A test should pin down that strokeWidth 0 gives the off icon and no preview line, and any nonzero width gives the on icon.